The scanner base class that every scan screen extends has been reworked: it moved packages, several of its hook methods were renamed, and the field that holds the hosting activity now has a different name. The async fetch task's start entry point has also been renamed. The barcode scan view still uses the old names, so it no longer builds, and the barcode scanner can't ship. It needs to be brought in line with the reworked base class and fetch task. Every scan flow must behave exactly as it does today.

The barcode scan view reaches its host activity through a field inherited from the scanner base class and uses it almost everywhere. In loadData it guards against a null host, turns loading on, builds an AsyncFetchTask around GidConfigTask and starts it. The success and error callbacks check the host again because the view may be detached before the task finishes. The error path turns loading off, shows the "請稍候，再試試看！(MOB_A41)" dialog and finishes the activity when the user confirms. onInvoiceClick opens GIDADB11P1S0 and finishes. onScanResult routes order, member-benefit and other results through Navigator and then finishes. onDestroy asks the host to cancel the loader.

All of that refers to a field called activity and calls loader.start(). The base class now exposes the host as hostActivity. The fetch task's entry point is probably onStart now; I should confirm that against the task class before relying on it. Since neither old name resolves any more, this is purely a follow-up rename and not a change in behaviour.

I could add a compatibility accessor named activity to the base class. That would keep this file unchanged, but it leaves two names for the same thing. MemberSerialScanView and ScanCodeView are already moving to hostActivity directly, so a shim would only cause confusion. I'll rename every use in this file.

One detail matters in the callbacks. They read the field each time they run; they do not capture a local copy at the moment loadData is called. That is what lets onSuccess and onError bail out once the view is detached and the base class has cleared the host. If I hoisted the field into a final local for brevity, that check would quietly stop working. So the callbacks keep reading hostActivity at call time, with the same null guards in the same places. The dialog's onDialogConfirm works the same way: it finishes only if the host is still there. onDestroy still cancels the loader through the host before calling super.onDestroy(), so the order of cancel and teardown stays as it is.

Beyond this file, I still need to check other ScanBaseView subclasses for the old field name and the old hook names. ScanCodeView is already being moved to setupBottomText, getTitleText, setupTitle, getScanType, getOptionView, getZoomBar, getFlashButton and onFlashLightChanged. This view's overrides of those hooks sit outside the lines I'm touching, so I need to confirm they already match the new signatures. If they don't, their @Override annotations will fail the build. I also need to check for any other callers of the fetch task's old start method.

For testing, a clean compile is the first gate. After that, behaviour should be pinned down. loadData with no host must do nothing and start no task. With a host, loading must be set on and then off on both success and error. The error path must show the MOB_A41 dialog, and confirming it must finish the activity. A result arriving after detach must be ignored without a crash. Scanning an order code or a member-benefit code must navigate and then finish. An invoice click must open GIDADB11P1S0 and finish. Destroying the view must cancel the pending loader.